The asset content provider and the gallery code around it declare throwaway local variables that only hold a value until the next line returns or uses it. This makes simple methods longer and harder to read. The cleanup should remove those temporaries so each method reads directly. The behaviour, results and exceptions of every method must stay exactly as they are.

In the asset provider, openAssetFile and openTypedAssetFile each declare an AssetFileDescriptor local before the try. They assign assets.openFd(path) to it inside the try, turn any IOException into a FileNotFoundException built from unableToOpenMessage(uri), and return the local after the catch. The local does nothing. Returning assets.openFd(path) straight from the try gives the same result, and the catch still throws on failure. Because the catch always throws, the compiler is satisfied that every path returns or throws, so no return is needed after the block. Both methods get the same change. Beyond that, I leave the path handling, including the null check that runs after substring(1), as it is. Collapsing the two methods into a shared helper is a tempting step, but it is out of scope for a pure cleanup.

The same pattern shows up in the gallery activities and in the animation starter, and I inline those too. The animation starter needs a check first. The starter copies the animation field into a local before the null test, so I need to confirm that field is not reassigned after construction before I inline it. If it is final, reading the field twice is equivalent. A test should confirm that an existing uncompressed asset still opens, and that a missing or compressed asset still raises FileNotFoundException with the same message.